After a login, the app keeps the user's password on the device exactly as typed, and encrypts it again each time it logs in silently. Only the encrypted form should be kept, and the silent re-logins should send that stored form unchanged.

Today the re-login in this activity (key 20001) takes `pass`, probably read from shared preferences, and runs it through `RsaUtil.getURLEncoder` before sending it as "pwd". The same pattern sits in StartActivity's auto-login (10001) and in BaseFragment's 20001 case. The plain value is there because the login fragment saves what the user typed. I want the login fragment to save `RsaUtil.getURLEncoder(pass)` once. Then every re-login path sends the stored string as-is. Re-encrypting a stored value that is already encrypted would produce garbage, so each caller has to stop calling `RsaUtil`. Once it does, the import here becomes unused and goes.

Because the saved value is no longer readable, the login fragment must stop putting it into the password box and leave that box empty. Values saved by older installs are still plain. What happens to them probably needs a separate look. In the test helper `launchLoggedIn`, the saved password should be the encrypted form, matching what a real login stores. A test should check that the auto-login sends exactly that stored string as "pwd".